The window-switching handlers in HomeWindow are hard to read. Every click or key handler that opens 记录1, 窗口1 or 窗口4 wraps the new window in an explicit cast before passing it to 保存窗口. It also wraps the value from 读取窗口 in another cast before passing it to 切换窗口. These casts appear to add nothing, and sibling window classes have the same clutter, including a doubled cast. I want the handlers to read plainly. Each handler must still create its window once under the same cache key, reuse it afterwards, and switch to it exactly as it does now.

Every handler in HomeWindow follows the same pattern. It checks whether 读取窗口 returns null for a key. If it does, it builds the window and stores it with 保存窗口, casting the fresh instance to u7a97u53e3Impl. Then it calls 切换窗口, casting the result of 读取窗口 to u7a97u53e3. The window classes involved are u8bb0u5f551, u7a97u53e31 and u7a97u53e34, and they probably extend u7a97u53e3Impl as HomeWindow does. If so, the upcast on construction is a no-op the compiler would do anyway. The downcast before 切换窗口 is only needed if 读取窗口 returns something broader than what 切换窗口 accepts.

The problem is noise, not a malfunction. Each handler carries two casts, and the patterns repeat across 图片框1$被单击, 图片框2$被单击, 标签2$被单击 and the key handler. That repetition hides the one thing that matters: the cache key used in the null check, the store and the switch must be identical. The comments already warn about this for 记录1, because a mismatched key would create a second instance on each path. With less clutter, a key mismatch is easier to spot.

Before I drop anything, I need to confirm the signatures. 保存窗口 has to accept a supertype of these window classes, and 读取窗口's declared return type has to be assignable to 切换窗口's parameter. I also need to check whether either method is overloaded. If it is, removing a cast could silently select a different overload, and then this stops being a pure cleanup. If the return type turns out broader than 切换窗口's parameter, the downcast stays. If the casts are redundant, removing them changes no bytecode behaviour beyond dropping a checkcast, and no runtime path differs.

I could go further and fold the repeated check, store and switch into one helper per key. The code clearly suggests this, since the same three lines appear five times. I'm holding back for now. A helper changes the structure of every handler and makes this harder to review as behaviour-neutral. The casts can come out independently. Consolidation can follow once the plain form is in place.

The same cleanup belongs in the sibling window classes. In u7a97u53e37, 窗口7$创建完毕 casts the result of 读取客户 to u5ba2u6237 twice. One cast is enough there, because the method probably returns a broader type. The three results of 分割文本 are cast to String[], which is redundant if it already returns String[]. That window's switch back to 窗口1 has the same pair of casts as here. Other windows probably have the same pattern and need a look too. The key handler in HomeWindow has to keep reading 禁止按键默认功能 into a local and restoring it afterwards. Only the casts between those two steps change.

A test should pin down the observable contract of each handler. The first invocation for a key stores exactly one instance, and a second invocation reuses that same instance rather than constructing another. 切换窗口 receives the stored object. 图片框1$被单击 and the other 记录1 path must resolve to the same cached window. After the key handler runs, 禁止按键默认功能 holds the value it had before. A plain compile of all touched classes also guards against a cast that was actually needed.